Saved, downloaded and renamed media lands in several different folders, depending on which screen produced it. Renamed images from the image list go to a different place than downloads or extractions. Users should find all extracted and renamed video and image files in one consistent folder, so their output is easy to locate.

Right now RenameCallback in ShowImageListActivity builds the new file path from AppPaths.outputDir, keeps the old extension, and calls MediaInfoUtils.renameFile. That is fine on its own. The trouble is that sibling code writes to other AppPaths members: downloadDir, saveDirectory, directory, SAVE_DIR and IMAGE_CACHE, plus an unclearly named ae.b in VideoDetailsActivity. So a file renamed here can end up somewhere other than where it was extracted or downloaded. The fix is to point everything at one video directory, VIDEO_DIR. I could instead make outputDir the canonical one, but that name is vague, and audio rename should go to a separate AUDIO_DIR. Explicit per-type constants say the intent more clearly.

The rename must use the same directory that media scanning and downloads use, or the gallery will miss files. The comment naming the target folder should be updated as well. Any AppPaths members that are no longer used should be checked and probably removed. A test should confirm that renaming "clip" for an .mp4 gives VIDEO_DIR/clip.mp4.